In settings, the tutorial video item only opens if the YouTube app is installed. Without it, tapping the item does nothing at all. It should fall back to any app that can open the link, such as a browser, so every user can watch the video.

Case 7 in the settings click handler builds an ACTION_VIEW intent for the video URL and calls setPackage with the YouTube app package, so only that app can handle it. When YouTube is missing, startActivity throws. The single catch on Exception only prints the stack trace, so the tap silently fails. The existing comment even says there is no browser fallback. I keep the package-limited attempt first, since opening straight in YouTube is still the better path. Then I catch ActivityNotFoundException on its own, ahead of the general Exception catch, and retry with a plain ACTION_VIEW intent for the same URL. That lets the system choose a browser or another viewer.

To reuse the URL in the catch, I move videoURL out of the try block. The retry also goes in its own try with a print, because on a device with no viewer at all it can throw too. Other failures still reach the general catch, and I update the comment to match the new behaviour. I still need to check that ActivityNotFoundException is imported in this file. The fallback intent has no NEW_TASK flag. That is probably fine if context is an activity, but it is worth checking. A test should show three things: with YouTube installed, the package-limited intent fires; without it, an unrestricted view intent for the same URL fires; and with no handler at all, nothing crashes.